The code that remembers values across recompositions checks for an empty slot against a project-local ComposerSentinels.EMPTY. It should use the Compose runtime's own empty marker, so the first-composition check agrees with what the runtime actually returns for an unset slot.

In PagerContent, the scroll-to-page callback is cached through composer.rememberedValue(). A new FunctionReferenceAdapter is built and stored only when pagerState changed or when the slot equals ComposerSentinels.EMPTY. The check is an identity comparison. If that local constant is not the same object the runtime uses to mark an empty slot, the check never fires on first composition, and the callback could stay as whatever was read from the slot. I'll compare against Composer.Companion.getEmpty() instead, the runtime's own marker, and add the androidx.compose.runtime.Composer import. Keeping the local alias and pointing it at the runtime value would also work, but it keeps two names for one concept. Calling the runtime directly is clearer.

The same swap is needed in every other remember site: LocalStateHelper, ComposeContentLambda, ShadowModifierFactory, LauncherComposeUtilsKt, PermissionSection and PinnableItem. The stateChanged branch is unaffected. Whether ComposerSentinels can then be deleted still needs a look for any remaining users. A test should check that on first composition a non-null callback is created and stored, and that with an unchanged pagerState the same instance comes back on recomposition.